The hand-written view binding classes look up child views through `R.ViewId.*`. The app's generated resource class exposes view IDs under `R.id`, so these lookups probably do not compile or do not resolve to real IDs. The bindings should use the standard resource ID references, so that binding a layout finds its required children and reports a missing one correctly.

In `CommonListPopupWindowBinding`, the `bind` method walks a `missingId` block. It assigns `id` from `R.ViewId.line9`, `ll_cancel`, `ll_title`, `recycler_view`, `tv_cancel` and `tv_title`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The IDs Android generates live in `R.id`. `R.ViewId` is an unclear name, and I shouldn't lean on it. The fix is to point each lookup at `R.id.<name>` and leave the resource names, the lookup order and the null checks as they are. That way the first missing view is still the one reported through `id`.

The same wrong reference sits in the sibling bindings. Some of them also import `viewbinding.*` or `y2.a_2` and `b_2` in place of `androidx.viewbinding.ViewBinding` and `ViewBindings`. So I'm fixing them together rather than adding an alias class for `ViewId`, which would keep a non-standard path alive. A test should inflate each layout, check that `bind` succeeds, and check that removing one required child makes the error name that child's resource.